In the basket recap list, the "subtotal" prefix and the "before discount" suffix on a row's title never get the medium font styling they are supposed to have. They come out as plain text. Also, when a row gains or loses its subtotal flag while its price and discount flag stay the same, the list does not redraw it, so the "subtotal" label shows up or lingers wrongly. I want both labels to appear in the medium style next to the bold seller name, and I want a row to refresh whenever its subtotal flag changes.

The title builder puts the text together in a SpannableStringBuilder. The "subtotal" label and the "before discount" label each get a StyleSpan built from R.style.FontMedium, and the seller name gets StyleSpan(Typeface.BOLD). StyleSpan expects a Typeface style constant, not a style resource id, so passing R.style.FontMedium is wrong. Then the labels are appended with string concatenation (sousTotal + " " and " " + beforeDiscount), which calls toString() on the SpannableString and drops every span. Even a correct span would be lost that way. Only the bold seller name keeps its styling, because it is appended as a spannable on its own.

The fix has two parts. To apply a style resource to a range, I use TextAppearanceSpan(context, R.style.FontMedium), which reads the text appearance attributes from that style. Then I append the spannable and the space as separate calls to the builder, so the span stays attached and the space stays outside the styled range. The resource id must not go into StyleSpan in any form. If FontMedium sets a font family rather than standard text appearance attributes, TextAppearanceSpan may honor only part of it, so I still need to check what that style declares.

The second part is in ItemCallback.areContentsTheSame. Its comment says outright that showSousTotal is ignored, so a change to that flag alone does not rebind the row. Identity is still the title, so the same row can flip between subtotal and non-subtotal with the same price and discount, and the old title stays on screen. I add a comparison of showSousTotal next to the price and beforeDiscount checks, and I update the class comment and the inline comment to match. Prices are still compared exactly as floats, and I leave that as it is.

A test should check that the built title keeps a TextAppearanceSpan over exactly the "subtotal" text and over the "before discount" text, with the separating spaces not covered by the span. It should also check that the seller name still carries the bold span. On the diff side, it should assert that two items differing only in showSousTotal are not reported as having the same contents, and that items equal in all three fields are.